The in-progress trip screen (QuaraDexActivity) no longer builds against the shared helpers, trip state manager, map view and its own view model. Those now expose Kotlin properties and receiver-style extensions where they used to have Java-style getters and functions that took the activity as an argument, and several members were renamed. The screen should compile again and keep its current behaviour: the same observers, toasts, back-press handling, map camera following, contact launching and clearing of trip state on destroy. It is the main screen a driver uses during a trip, so it has to keep working.

Right now this activity calls its collaborators the old way. It observes the view model through getters such as getElementsLiveData(), getBusy() and getCompletedTripLiveData(). It reads flags as functions: isPaused(), viewModel.isRefreshing(), TripStateManager.isTripUpdated(). It passes itself into helpers, as in showShortToast(this, …), restartTask(this) and unregisterLocalReceiver(this, …). It imports hasPermissions as a top-level function. The neighbouring activities are moving to properties and receiver extensions in the same pass, for example GsonHelper.gson, a listener assigned as a property, and showShortToast called without the context. So I expect these old calls to stop resolving here as well.

The fix is to follow each API to its new form and not to add shims. Getters become property reads: elementsLiveData, busy2, mapOverviewLiveData, locationLiveData, lastLocation, refreshing, isPaused. Helpers that took the activity become receiver extensions. hasPermissions moves onto PermissionUtils. A few members are renamed outright. handleExternalTripChanges3 becomes handleExternalTripChanges, publishActiveTrip becomes publishCurrentTrip, moveCamera becomes showLocation, and CyreLixActivity.start becomes startContact. Adding deprecated wrappers with the old names would only keep two spellings alive, and the other activities are clearly not doing that.

Some renames change meaning on the surface, so I check each against how it is used. The LiveData that drives scrollToPosition is now timeFrameLiveData. That name is unclear, but it replaces getCurrentElementIndexLiveData, and the observer still treats its value as a list index and posts the scroll to the main looper. getStatusTextLiveData becomes statusLiveData and still sets the button text. getActionEnabledLiveData becomes actionLiveData and still toggles the button and separator. getCompletedTripLiveData becomes tripLiveData and still finishes with should_refresh_trips. In onDestroy, shouldClearTripState() becomes isTripFinished() and clearState becomes resetState. The ordering stays the same: state is reset before the receivers are unregistered, and only when the view model agrees. I still need to confirm in the view model that isTripFinished really has the same semantics as the old check. If it doesn't, trip state could be wiped early or left stale.

Not everything moves, and I should not over-convert. TripStateManager.getLocationTracker(), getTripUuid() and getTripId() stay as calls. So do viewModel.getActiveTrip() in onBackPressed and viewModel.getCurrentElementIndex() inside handleIntent. isMapEnabled loses its override modifier. That implies the base class no longer declares it, though I should confirm the base class doesn't now expect some other hook for enabling the map. If it does, the map could silently stay disabled.

There are edge cases to keep. handleMissingTrip must still toast and call finishWithRefresh when the bundle trip is null. onBackPressed must still put the serialized trip under "extraTrip", now through GsonHelper.gson, and restart the task when this is the task root. The delayed 500 ms camera move must still do nothing when there is no tracker or no last location. updateMapLocation must still run updateLeaveByIfNecessary only once, the first time a location arrives while not refreshing. It must also keep skipping the camera update while paused.

Compiling is the main check. Beyond that, a test should verify a few behaviours. A null trip finishes the activity with a refresh. Back press at the task root restarts the task. The elements, status and action observers update the adapter and button. A completed-trip emission sets RESULT_OK with should_refresh_trips. onDestroy resets trip state only when the view model reports the trip finished. The location permission logging should still report both fine and coarse permissions.